UserService passes bare numbers where named values exist. It calls setMethod(1) to mean a POST, and it reports onServiceError(0) when an offline login has no stored user. The same bare 0 is used as the generic error in other services and in the Home error switch. A reader cannot tell what 1 or 0 means. Each one should use the matching named constant, and behaviour should stay the same.

In UserService, the login request and the notification registration both call httpRequest.setMethod(1) to send a POST. In the offline branch, a known user with a wrong password gets ERROR_LOGIN. An unknown username gets onServiceError(0), and a comment calls it "generic error 0". Home's onServiceError switches on case 0 to show the server error string, so this 0 has to stay in step with what Home expects. I'm replacing these with HttpRequest.METHOD_POST and HttpRequest.ERROR_REQUEST, and I'm updating the comment to match. MagazineService and Home are moving to ERROR_REQUEST at the same time, so the code stays consistent across services. I'm not adding a local constant in UserService, because that would copy the library's values and could drift from them.

The premise only holds if METHOD_POST equals 1 and ERROR_REQUEST equals 0 in com.selbedex.http.HttpRequest. I still need to check that. If ERROR_REQUEST were anything else, Home's case label would move with it, but other callers of onServiceError might still compare against a literal 0. I should search for any that remain. A test should pin three things. Offline login with an unknown user delivers HttpRequest.ERROR_REQUEST. Offline login with a wrong password still gives ERROR_LOGIN. The login and notification requests are still built as POST.